In the receiving-orders fragment, the child-click handler of the task list adapter calls its item parameter `s`, and the code uses that name for the cast to `ZbMyTaskData` and for reading `id`, `task_id` and `task_kind`. A one-letter name says nothing about what the value is, so the give-up and open-details paths are harder to read than they need to be. The sibling fragment and other screens have the same kind of opaque local names. I want these names to say what they hold, with no change in behaviour.

Today `onChildClick` in `ZB_MyTaskListAdapter.OnChildClickListener` gets a generic `s: T`. It smart-casts it with `s as ZbMyTaskData`, which throws if the adapter passes anything else. Then it branches. On `btnGiveUp` it shows a `NoticeDialog`, and on confirm it calls `mPresenter.giveUpTask(s.id, ...)`. On success it writes -1L to `"aso_install_time_" + s.task_id` and posts `ZB_LIST_REFRESH_KEY`. For any other view it opens ZBao details when `task_kind` is "1" and ASO details when it is "2". Nothing is wrong with the logic. The only problem is that `s` hides what the value is.

I'll rename the parameter to `item`. Overriding a method with a different parameter name is legal in Kotlin. It can draw a warning if the interface declares another name, and I still need to check what name the interface declares. `item` matches what the sibling `ZB_MyOrderReceivingFragment1` listener already uses. I'm keeping the bare `item as ZbMyTaskData` smart-cast rather than adding a new `val` such as the `task` binding the sibling uses. A smart-cast on the parameter is enough here, and it keeps the change purely a rename. I'm not touching the comments that record the ClassCastException, the app-wide refresh, and the ignored task kinds. The same kind of cleanup applies elsewhere: `b` becomes `task` in the sibling fragment, `mutableListOf` becomes `paths` in the appeal activity, and `data` becomes `seconds` in `startCountDown`. The `ImageLoader2` alias also goes away, which needs a check that no other `ImageLoader` import clashes with it.

Every use of the old name has to be renamed, including the one inside the nested callback, or the build fails. A test should pin down that behaviour is unchanged. Give-up should still call `giveUpTask` with the item's id and reset the install-time key for its `task_id`. Taps should still route kinds "1" and "2" as before and do nothing for other kinds.